BackendResponse, a small status-and-wait value class in the backend package, depends on an unclear helper class from androidx.fragment.app just to compare and hash its int status. A plain value type in the backend layer should not be tied to a UI fragment library. It should stand on its own with the same equality and hashing behavior.

Right now equals calls z0_2.b on the two int statuses and hashCode calls z0_2.d on the status. I can't tell from the names what those helpers do. Since status is a plain int code, they are probably an int equality check and an int hash. The only cost is the import from androidx.fragment.app, which pulls a fragment dependency into backend code. Plain primitive comparison with == and Integer.hashCode do the same job with no external coupling, so I'm using those rather than wrapping or copying the helper. I still need to confirm that z0_2.d really returns the int value, as Integer.hashCode does, so that hash values stay the same.

The 1000003 multiply-xor mixing and the long folding of nextRequestWaitMillis stay the same. Other files are changing too, so I'll check whether any of them still import z0_2. A test should pin down three things. Equal status and wait give equal objects with equal hashes. A different status breaks equality. A different wait breaks equality.